When the app sets or changes the user's identity (for example a new unique id after login), in-app campaigns are not refreshed for that user. The in-app module reacts only to a session change, so campaign meta stays tied to the previous or anonymous identity until the next regular app-open sync. Users can miss campaigns meant for them or see ones meant for someone else. The wanted behaviour: when a unique id is set, or the identity is set or updated, the campaign meta syncs at once for the new identity.

Today onUserStateChanged returns early unless the state is RegistrationResult.SESSION_CHANGED. In that case it looks up the SDK instance and submits a job that shows the best session-change in-app. Every identity-related state is dropped. The only meta sync in this class is syncMeta, and it always calls metaSyncManager.syncMeta with SyncType.APP_OPEN and a null user state. So even if I called it from here, the request would not carry the new identity.

I'll switch on the state. SESSION_CHANGED keeps its current job. USER_IDENTITY_SET, USER_IDENTITY_UPDATED and USER_UNIQUE_ID_SET submit a separate non-sync job that calls syncMeta. Every other state does nothing. I'd rather extend syncMeta with a sync type and an optional UserStateData, defaulting to APP_OPEN and null, than write a second sync path. That way the success handling that refreshes the campaign repository cache from the meta state is shared. The existing app-open callers behave as before, and the identity path passes SyncType.IMMEDIATE together with the state data. I still need to check that metaSyncManager uses the state data to put the new identity into the request, and that IMMEDIATE is not throttled like APP_OPEN.

The instance lookup now runs for every state instead of only session changes. That is harmless because it returns early when the instance is missing. The test should set a unique id after start and then wait for a call to the live campaigns endpoint whose body contains that id.